The helper that writes a fetched page into the form body is named as if it parses video info. All it actually does is url-encode the page and append it as the value of the html field. The misleading name makes the fetch code harder to follow, so the helper should be named for what it does.

In VideoFetchTask, the form body starts with the bytes "html=" written to a FormPostStream. The page is then appended by calling YTDownloader.parseVideoInfo. There are two call sites. One is the normal page path, where an IOException shows an error. The other is inside the status=ok branch when age is set. The helper's own doc comment says it appends the page, url-encoded, as the value of the html field. It converts the string to UTF-8 bytes and loops over them. Nothing in it parses anything, so the name misleads anyone reading the fetch flow.

I'll rename it to urlEncode in YTDownloader and update both call sites. I'll also update the comment above fps.write, which currently says the "page parser" must append to the stream. The signature, the exceptions and the behaviour stay exactly the same. Other callers of the old name still need a search, since any I miss would stop compiling. A test should confirm that the posted body is still "html=" followed by the encoded page on both paths.